Result codes in the transport layer are bare integers scattered through the code: 4000, 4003 and 4500 in session error calls and in the "close" messages sent to peers. The same numbers are repeated in the websocket client and the user manager, and nothing states what each one means. That makes the code hard to read and review, and easy to get wrong. I want every such code named once and referred to by meaning everywhere. Every value must stay exactly the same, because peers and callers already depend on these numbers.

The transport manager reports failures in two ways. First, when it cannot connect to a lan or relay address, it builds a JSON message with state "close", a "code" of 4003 and a text reason, and sends it to the peer. Second, it calls session.onError with a literal. It uses 4003 when an exception is caught in a connect callback, 4500 when a p2p session is in an unexpected state or building the "try" message fails, and 4000 in the branches that handle a session the remote side has closed. Nothing nearby explains these values. Only the websocket client's comment says that 4000 means success and that other codes are errors.

The need comes from duplication, not from a fault in one path. The same numbers also appear in the websocket client, the session base class, whose timeout uses 4002 and whose initial error code is 2001, and the user manager. So I am moving all of them into one class of named constants in the utils package, ResultCode. The names follow the meanings the code already implies: SUCCESS for 4000, NETWORK_ERROR for 4003, INTERNAL_ERROR for 4500, TIMEOUT for 4002, UNAUTHORIZED for 4100, NOTFOUND_LOGINNAME for 4102, ERROR for 4005 and JERR_UNREADY for 2001. A shared class is better than private constants in each file, because the codes cross file boundaries. The websocket client's success check, the user manager's synthetic login responses and the transport manager's close messages all have to agree.

I am not turning these into an enum. The codes go out over the wire as the "code" field, come back through json.getInt, are passed to AuthError constructors and are given to onError and onPingPong as ints. Plain int constants keep every signature and every serialized value unchanged. An enum would need conversions at each of those points and would gain nothing for a rename.

The rule that matters is exact value preservation. The peer on the other end reads "code" from the close message, so NETWORK_ERROR must still be 4003. The websocket client compares the server's code against SUCCESS, so that must still be 4000. One odd spot: the remote-close handlers call session.onError with 4000, which is the success code. Calling an error path with a success value is unclear. I am keeping the value numerically the same, so this cleanup does not quietly change session behaviour. It does need its own look afterwards to decide what the remote-close path should report.

Other files change with this one. The websocket client's login result checks, its disconnect handling (4102 versus the default network error) and its connect-failure paths all switch to the named codes. So do the session base class's default error code and its timeout, and the user manager's login, ping-pong and add-buddy checks. While in the user manager I am also replacing a hard-coded connect timeout and preference key strings with shared names. Those values need checking against what they replace. I also need to find any other file still holding one of these literals, so that nothing drifts from the named version.

A test should pin each constant to its literal: SUCCESS is 4000, NETWORK_ERROR is 4003, INTERNAL_ERROR is 4500, TIMEOUT is 4002, and so on. It should also check that a failed lan or relay connection still sends a close message whose "code" field is 4003, and that a session timing out still reports 4002. With those checks in place, any later edit to the constants that breaks wire compatibility fails immediately.